Some callbacks and constructors use meaningless parameter names such as `arg0` and `i`, and a raw `0` is passed where a named Android mode is meant. Readers have to look up the framework signatures to know what these values are. Rename them to their real meanings, with no change in behavior.

`onConnectionSuspended(int arg0)` has an empty body apart from the instrumentation hooks. It passes `arg0` to `RT.onEnter`, and inside the catch it boxes `arg0` into an Integer for `RT.onThrow` before rethrowing. The doc comment says suspension is only reported. The name `arg0` hides that the int is the suspension cause, so I am renaming it to `cause` and updating both hook calls in the same method. If I renamed the parameter and left either reference unchanged, the code would not compile.

This is a pure rename. The method id constants, the toggles and the argument order all stay the same. I am not changing the boxing style. The related preference constructors get `defStyleAttr`, and the `getSharedPreferences` call gets `Context.MODE_PRIVATE`, which probably equals the old 0. There is no new behavior to test, so a compile plus the existing instrumentation checks should be enough.